The health checker decides whether to append a port and whether to set an override domain by comparing a one-letter source tag ("f" or "g"). Those decisions should follow whether the server is actually a fusion server, so probes stay correct for any source value.

Right now the probe URL builder casts dnsProvider to FusionDnsProvider to read the port whenever source equals "f". It sets the override domain to HttpDnsConstants.ALIDNS_HOST only when source equals "g" and the server IP is neither PUBLIC_DNS_IPV4_PRIMARY nor PUBLIC_DNS_IPV4_SECONDARY. Both choices rest on a string tag rather than on the kind of server. If the tag and the provider ever disagree, the cast can fail. A source value that is neither letter gets no port and no override domain. I want both branches to use one boolean that says whether this is a fusion server, so they stay consistent with each other and with the cast.

The override rule becomes "every non-fusion server except the two public IPv4 addresses", which is wider than the old "g"-only rule. I think that is the intent, but the callers and the possible source values still need a look. The log line keeps printing source, and that is fine. Tests should pin down three cases. A fusion server gets its port appended unless the port is 443, 80 or empty. A non-fusion server with a non-public IP gets ALIDNS_HOST. The two public IPv4 addresses get no override.